Several form field types misbehave. Date fields lose their prefilled value and always submit today's date. Decimal fields can show wrong text, probably "null", when no value is given. Location fields without a value are not handled. Rich-text (WYSIWYG) items are not built at all. Forms should show each field's given value, or nothing when there is none, and submit what the user actually entered.

In FormBuilder, createDate builds a DateFormItem and calls setValue on it with the item's value. It then throws that object away and returns a fresh DateFormItem that never got the value. DateFormItem.getValue makes it worse: it ignores the picked date and formats the current time, so a saved date is never respected. In the decimal branch of the number builder, the edit text is filled with String.valueOf(item.value). When the value is missing, that probably becomes the literal text "null". The type dispatch also has no branch for WYSIWYG items, so they fall through to whatever handles unknown types.

I'll return the configured dateFormItem instead of a new one, and drop the unconditional setText in the decimal branch. Alongside this, DateFormItem.setValue has to accept null and leave no date set, and getValue has to return the stored date or "" when none is set. MapFormItem should tag its row first and return early on an empty value, so a GPS field with no value doesn't fail to parse. I'll add a WYSIWYG branch that delegates to a dedicated builder. The checkbox list now finds each row's switch by id and reads the ChoiceItem from the row tag, so the row layout must supply those. Tests should check that a prefilled date round-trips through getValue, that an empty date gives "", that a null decimal shows no "null" text, and that an empty GPS value gives "".